The fragment hosted by the postpaid pack activity is not injected. The activity's injector map registers a placeholder type, FragmentTarget, in the first fragment slot, and the subcomponent registers PackListFragment there instead. So the real bookable-pack fragment never resolves to an injector, and its @Inject fields such as the localizer stay empty. The activity's injector should bind the actual bookable-pack fragment in that slot.

Right now PackPostpaidActivityInjector imports target.FragmentTarget. In buildDispatchingInjector it puts FragmentTarget.class against firstInjectorFactory, next to PackConfirmFragment and ZalmeTixFragment on the second and third factories. The dispatching injector looks injectors up by the fragment's class. The fragment this activity really shows is the bookable-pack fragment, so the lookup finds no entry for it. The parallel subcomponent and SwitchingInjectorFactory are being moved to BookablePackFragment in the same pass. This file has to match, or one of the two graphs stays broken.

I'll swap the import for app.bookablepack.BookablePackFragment, rekey the first map entry to that class, and update the field comment about ids 0, 1 and 2. I'm not adding a new binding, because firstInjectorFactory already builds the right injector, and SwitchingInjectorFactory now casts to BookablePackFragment. BasePresenterFragment is moving to DaggerFragment, which injects in onAttach, so the class key has to be exact. A test should attach BookablePackFragment to this activity and check that its @Inject fields, the localizer for example, are filled. It should also check that the confirm and ZalmeTix fragments still resolve.